Tapping a home-screen banner whose link is an ordinary web address with a query string (for example an http URL containing "?") does not open the web page. It is treated as an in-app route instead and goes nowhere useful. Such banners should open the page like other web links.

In the banner click handler in MainNewCustomerFragment, the first check treats any non-null entry of linkUrls that contains both ':' and '?' as an in-app route. It takes the text before the last ':' as the target and the text after the last '?' as the data, so "goods:detail?id=5" gives "goods" and "id=5". An http URL with a query also has a ':' after the scheme and a '?', so it is split into a nonsense target and never reaches the web-page branch further down. The existing comment even says so.

The smallest fix is to exclude links that start with "http" from the route branch. That also covers "https". Then those links fall through to the web-page branch unchanged. Route strings like "goods:detail?id=5" keep their current behaviour. I could tighten the route pattern itself, but the format isn't specified anywhere, so an http exclusion is the lower-risk choice. I'll update the comment to match. A test should check that an http URL with a query opens as a web page and that "goods:detail?id=5" still gets parsed into target and data.